On the email validation screen the resend icon is wired backwards. Tapping it during the one-minute cooldown sends another mail, and once the cooldown ends it does nothing and keeps spinning. It should spin only while waiting, then stop and resend when tapped.

Right now the resendCooldown observer only touches the icon at 0 and 60. At 60 it starts the rotation and attaches a listener that calls viewModel.onResendCooldownClicked(). At 0 it restores alpha, tint and the ic_load image but sets a null listener and never stops the animation. So the spinner runs forever, the icon is clickable exactly while it should be locked, and dead when it should work. isFocusable already follows resendCooldown == 0, so the listener placement is just swapped. The fix is to attach the resend listener in the 0 branch, clear it at 60, and call clearAnimation() at 0. The intermediate counts stay untouched, so the spinner keeps turning between them.

A test should send a validation mail and see the icon's animation set. It should then advance the main looper past the minute and check that the animation is null. Finally it should tap the icon and confirm that one more mail arrives and the spinner restarts.